In the Java properties panel, clicking Edit or Delete when no row of the property list table is selected can throw a NullPointerException instead of showing the "select a property" error message. Both actions should show that message whenever nothing is selected.

The edit and delete handlers both call m_utm.storeElement("Java_Properties.PropertyListTable") and then check m_iPropertyListSelection.length <= 0. If that is true, they show the PS_EDIT_JAVA_PROP_SELECT_NONE or PS_DEL_JAVA_PROP_SELECT_NONE error. Otherwise they act on the selection, and edit works only on the first selected row. The check assumes the selection array is always present. Probably, when the table has never had a selection, or storing it yields nothing, the field stays null, and reading .length then throws before the user sees any message.

The least intrusive fix is to treat null the same as an empty array in both conditions, so either case goes to the existing error message. I could instead set the field to an empty array wherever it is assigned, but the setter path probably needs a look, and guarding here covers both handlers without changing other code. Tests should cover a null selection and an empty array, each giving the right error message for edit and for delete, and one selected row should still go ahead.